The result-list screen's handler checks incoming engine messages against bare numbers: 1 for a hotel search, 22 for a price trend, 33 for no trend. The same codes are repeated across many screens, so nothing ties them to what the engine actually sends. The screens should match replies by named engine codes instead, so the meaning is readable and the senders and receivers cannot drift apart.

Right now handleMessage in HotelSearchResultList compares msg.what with literal 1, 22 and 33. Branch 1 refreshes the list and hides the loading row. Branch 22 opens Configuration with trendCity. Branch 33 shows the "no trend" toast. The resume path also calls sendEmptyMessage(1) itself when a page arrived while another screen was in front. Every other screen hardcodes its own subset of these numbers in the same way, for example 12, 13, 19, 25, 26 and 29. So the numbering really belongs to HotelEngine, but it only lives as magic values scattered through the activities.

I'll have each screen refer to named constants on HotelEngine: MSGWHAT_SEARCH_HOTEL, MSGWHAT_GET_PRICETREND and MSGWHAT_GET_PRICETREND_NULL here, and the matching ones in the other activities. The engine's own sends probably need to use the same names too; I still need to check that. The self-sent message in the resume path must use the constant as well, or it would stop matching the handler's check whenever the value changes. A local enum per activity would only move the duplication around, and HotelSearchSort's switch needs compile-time constants, so static final ints on the engine are the fit. The values must stay the same as today, so behaviour is unchanged. A test should confirm that each handler still reacts to the code the engine sends for search, trend and trend-not-found.